The presenter that loads the work-correct list casts `mView` to `WorkCorrectListActivityContract.View` before calling `showList` and `getWorkIdsSuccess`. The casts are redundant and clutter the callbacks. They should go, with behavior unchanged, in line with the same cleanup across the codebase.

In `WorkCorrectListActivityPresenter`, the success callbacks write `(mView as WorkCorrectListActivityContract.View).showList(...)` and `(mView as WorkCorrectListActivityContract.View).getWorkIdsSuccess(...)`. The same callbacks already call `mView.showEmptyView` and `mView.showMessage` directly. The presenter is built from a `WorkCorrectListActivityContract.View`, so `mView` is probably already typed as that view through the base presenter's generic parameter. That would make the casts no-ops that the compiler flags as useless. I still need to confirm this in the base class. If `mView` turns out to be the generic base view, dropping the cast will fail to compile, and the real fix would belong in the presenter's type parameter.

I'm removing only the casts, not adding helper methods or local variables. The call arguments (`t.data.data`, `isRefresh`, `t.data`, `clickPosition`) stay exactly as they are. The empty-list branch is untouched. This matches the parallel edits in `WorkManagerActivityPresenter` and `LoginPresenter`. There is nothing new for a test to pin down beyond the build compiling and the list and work-id callbacks still reaching the view.